On the Get Rewards page, a reward row's redeem button can show a translated label when the app has a `button_redeem` translation, such as "Einlösen". With a translated label, tapping the button should still open the row's redeem layout, the same as with the default label. It probably does not today, which leaves non-English shoppers unable to redeem points for rewards. The translated-label case also needs a test.

The rewards pager adapter's Get Rewards rows use one button, `btnReward`, for more than one state. The existing test expects it to read "COPY" after a redeem. Its click handler probably decides what to do by comparing the button's current text against a fixed English label. That would explain the failure: once the label comes from the `button_redeem` translation in `AppConfig2.rootJson`, the comparison fails and the click does nothing. I want the click to depend on the row's state, such as whether the reward has already been redeemed or a code is waiting to be copied, rather than on the text it displays. Another option is to compare against the translated string at click time. That stays fragile if two states ever share a label or the translation changes, so I'll look at the adapter and move the decision onto state. The COPY path must keep working exactly as the existing test expects, including the redeem POST it sends.

For the test, I set `rootJson` to a JSON object whose translations hold `button_redeem` as "Einlösen". I reply with one affordable reward (120 total points against a cost of 100). The test asserts that the first row's button shows the translated text, clicks it, and asserts that `rlRedeemLayout` becomes visible. Because `rootJson` is global config, the test class saves its original value and restores it in `tearDown`, so the translation doesn't leak into other tests.